The exit dialog and toast helpers in the `fish` activity are cluttered with redundant `(CharSequence)` casts, and the toast passes a bare `1` for its duration. Clean this up so the code reads clearly and the intended long toast duration is obvious to whoever maintains it.

Right now `showExitAlert` builds an AlertDialog with the title "温馨提示", the message asking whether to quit 天天爱捕鱼, and "确定"/"取消" buttons wired to `ExitConfirmListener` and `CancelExitListener`. Every string literal is cast to `CharSequence`. Those casts do nothing, because a String is already a CharSequence. They only make the builder chain harder to scan. `showToast` has the same cast on `message` and passes a magic `1` as the duration. Nobody reading it can tell that means a long toast.

I'll drop the casts and replace `1` with `Toast.LENGTH_LONG`, which is the named constant for that value, so behaviour stays the same. Changing the text, the listeners, or the duration is out of scope. This has no behavioural effect, so no test is needed beyond confirming it compiles and that the exit dialog and toast still appear as before.